The hardware renderers cannot yet support animated or reflective water. The water shaders need a steady per-frame time value to drive their waves. The environment-mapped water needs a cube map to reflect, and there is no way to hand one over. Water effects also need textures that can be drawn into, not just sampled. Both the OpenGL and Direct3D back ends should offer all of this.

Today HardwareRenderer keeps lighting state such as the sun direction and intensities, and it can create sampled textures through createTexture and createIntTexture. It has nothing that records elapsed time, and no field that holds a reflection cube map. I want a clock in milliseconds since the renderer was made, refreshed each time a frame is shown, right after showFrame and getSpan. That way every shader reads one consistent value for the whole next frame. I store startTime at construction and take the difference as an int. An int of milliseconds wraps after roughly 24 days of uptime. The shaders probably only use it modulo some period, but that needs a look.

The cube map starts out null and is read through getEnvMap. Callers must cope with there being no cube map yet. For render targets I add an abstract createRenderTexture that returns a type whose levels yield a ColorBuffer. GlToolkit and D3DRenderer both override it, and GLTexture2D and Texture2DResource implement it. I chose a separate factory over widening createTexture so that plain textures keep their current contract. A test should check that the clock increases across shown frames and that each back end's render texture returns a level surface.